The adventuremod mod only works on the client. Loading it on a dedicated server fails, because the mod class touches client-only game classes as soon as it loads. It grabs the Minecraft instance, builds the skills screen, runs the client setup from common setup, and carries a key-input handler that opens a screen. Server owners should be able to install the mod and get the same registered blocks, items and containers a client gets. The client's behaviour, including the setup greeting and the skills key, should stay as it is.

The mod class runs client code unconditionally. Its static field mc calls Minecraft.func_71410_x() during class initialization. currentScreen is built eagerly as a new skillsgui. setup, the common-setup listener, calls onClientSetup directly, and onClientSetup is a static method that takes the common-setup event. The instance method onKeyInput takes InputEvent.KeyInputEvent and opens the skills screen. On a dedicated server the client classes behind these are absent, so initializing or loading adventuremod breaks before any registration can happen.

I'll guard by the physical side instead of splitting the mod into separate client and server classes, which would mean a larger restructuring. mc and currentScreen are created only when FMLEnvironment.dist.isClient() is true and are null otherwise. I'll note in a comment that they stay null on a server. setup calls onClientSetup only on the client, and I'll amend its javadoc to say so. onKeyInput gets @OnlyIn(Dist.CLIENT), so a dedicated server strips it and never has to resolve the key event or the screen it opens. The edge case is anything that still dereferences mc or currentScreen on a server path. The remaining uses should sit in client-only code like onKeyInput and onClientSetup, but I'll check every reference. I also need to check whether other mod classes touch the client this way.

The test harness has to be able to load the mod as a dedicated server. That probably means a separate class loader that strips @OnlyIn members for the server dist and leaves the client classes out, so a stray reference fails the way it would on a real server. The test should pin down that the server load yields exactly the same registry entries as the client load. The existing check should keep proving that the client still logs the greeting and the user name once.